In the settings screen, tapping the Feedback row opens an older percent-style feedback screen instead of the app's regular feedback screen. Users should land on the standard feedback page, so the feedback they send goes through the screen the rest of the app uses.

Today the click handler in SiteActivity sends the R.id.Layout_Feedback case to PercentFeedBackActivity through startActivity. That target belongs to an older set of screens, and the feedback screen the app means to use here is FeedBackActivity in the com.branobex.gxw520.activity package. The fix is to point the intent at FeedBackActivity and import it, leaving the other cases in the switch as they are. This keeps the existing startActivity call and explicit intent pattern the handler already uses. Nothing else in this file depends on the old class, but I still need to check whether PercentFeedBackActivity is reached from anywhere else before deciding if it can be dropped.

FeedBackActivity should be declared in the manifest. It probably opens without extras, since the intent carries none. A Robolectric test should click the Feedback row and assert that the next started activity's component is FeedBackActivity.